The out-of-fuel motion handling in the vehicle procedure is harder to read than it needs to be. Every motion assignment wraps plain literals in redundant double casts, and one line sets field_70179_y to "0 + field_70159_w" just after field_70159_w was set to zero. I want this cleaned up to match the sibling procedures, with no change in behaviour.

In the no-fuel branch, the first check zeroes field_70159_w and field_70179_y and sets field_70181_x to -1 when the compared block below matches. The next two checks clear all three components if field_70159_w or field_70179_y is nonzero. Inside the field_70159_w check, field_70179_y gets "0 + entity.field_70159_w". The line just before it has already set field_70159_w to 0, so the result is always 0. That expression only makes the reader wonder whether a carry-over was meant. The casts like "(double) 0" and "(double) (-1)" add nothing either, because these fields are assigned bare int literals elsewhere, and int literals widen implicitly.

I am writing literal 0 and -1 directly, and field_70179_y now gets a plain 0. This matches the same cleanup in the other vehicle procedure and the status meter procedure. Order and conditions stay exactly as they are. After the first check runs, field_70179_y is 0 and field_70159_w is 0. The later checks then skip, so the -1 on field_70181_x still stands. A test should pin that down: an unfueled entity above the compared block ends with motion 0, -1, 0. It should also check that an unfueled entity with nonzero horizontal motion ends with all three components at 0.